The screen fields in GameCanvas have names that hide what they hold. `menuScreen` is really the field scene: a `GameScene` that is loaded per stage, then updated and drawn in state 1. `mainScreen` is the `BattleScene` that is drawn in state 2. Its public accessor repeats the vague name, so call sites such as the projectile shake read as if they touched a generic "main" screen rather than the battle. I want these names, and the public accessor callers use, to say field and battle plainly. Behaviour must not change.

Today GameCanvas keeps two private static scene references. `menuScreen` stays null until `reloadMenu()` assigns it from `GameScene.loadScene(this, k1)`. After that, `showMenu()` resets it and state 1 of the paint switch calls its `update()` and `render(g)`. `finishMenuLoad()` calls its `resetScene()` and `loadCurrentCell()`. `mainScreen` is set once from `BattleScene.getInstance()` when the canvas is created. It is rendered in state 2, receives `startLoadingThread` from `dispatchTouch`, and has its buffer released during a reload. Neither object is a menu or a "main" screen in any meaningful sense: one is the stage scene, the other is the battle. The names mislead anyone reading the state machine or the reload path.

I will rename the fields to `fieldScene` and `battleScene` and rename the public `getMainScreen()` to `getBattleScene()`. The accessor is the only part other classes see. Renaming it means every caller has to move with it, including `ProjectileEffect.fireEndEvent`, which shakes the battle view with `setShake(16, 1)`. I still need to search the project for any other uses of `getMainScreen()`, because missing one will break the build. I will also update the javadoc on `showMenu()` that names the field, so it doesn't point at a name that no longer exists.

I am deliberately leaving `getMenu()`, `showMenu()`, `reloadMenu()` and `finishMenuLoad()` alone, even though the "menu" wording in them is just as off. Renaming them would spread across many more call sites, and I want this step to stay a focused rename of the scene references and the battle accessor. The menu-named methods can probably be handled separately. The reload logic keeps its exact order: stop scripts, reset animation status, release the field scene, release the battle buffer, load the new scene, drop unused animations. The uninitialized branch still just loads the scene. None of the control flow changes.

This is a pure rename, so the compiler is the main check. A smoke run should confirm three things. State 1 still updates and draws the freshly loaded stage scene after `reloadMenu()`. State 2 still draws the battle after `dispatchTouch`. A projectile hit still shakes the battle scene through the renamed accessor. The precondition that the field scene must already be loaded before `showMenu()` also stays the same.